Several GUI screens still call helpers under names the rest of the client has moved off. In this settings screen, these are the screen-switch call, the GL state helper and the texture-binding accessor. The screen should use the same state-manager, render-manager and screen-display calls as the title and container screens, so the client builds and draws on one consistent API.

Right now the settings screen opens TemplateScreen through minecraft.displayScreen. It turns off lighting and fog and sets the colour through GlStateHelper. It binds panelTexture via minecraft.getTextureManager(). Other screens such as BackgroundGuiScreen, NamedGuiScreen and TitleScreen are moving to GlStateManager and minecraft.getRenderManager().bindTexture. This class has to follow, or it is left calling the old names. The fix is a rename at each call site: displayGuiScreen for case 305, GlStateManager for disableLighting, disableFog and color, and getRenderManager for the bind. I'll keep the call order and arguments exactly as they are: lighting and fog off before the buffer work, then bind, then white colour, then renderer.begin(7, POSITION_TEX_COLOR).

I'm not adding a wrapper that forwards the old names. Every other file is being updated in the same pass, and a shim would just keep two APIs alive. Other GlStateHelper or getTextureManager uses in this file probably need the same treatment, so I'll grep for them. A test should check that button 305 still opens TemplateScreen with this screen as parent, and that the tiled panel still draws with the same texture and white tint.